CategorySingleton carries some leftover noise that makes its helpers harder to read. The asset readers concatenate an empty string onto the filename, and the answer check shadows its own parameter with a mutable copy. I want this cleaned up without changing how answers are matched or how assets are loaded.

The fileAsList and fileAsString extensions on AssetManager both call open with an empty string prepended to filename. Since filename is already a non-null String, that concatenation yields the same value and only adds clutter, so I pass filename straight to open. A missing asset still throws IOException as before. In the answer check, the else branch declares a local var named answer that shadows the parameter. It then reassigns it to the trimmed value and derives answerLowerCase from that, again as a var. I can collapse this into a single val computed as answer.trim().toLowerCase().

Collapsing the three statements is only valid if nothing later in that branch reads the trimmed local answer. Before removing it, I need to check the rest of the branch for any use. If something does read it, it would silently fall back to the untrimmed parameter. The first contains check on the raw answer stays as it is. A test should cover three things: an exact match, a match that needs trimming and lowercasing, and a non-member. All three should give the same results as before. The similar redundant casts and non-null assertions in the activities are part of the same cleanup.